The settings screen's data binding is broken. The cache size passed in through `cacheNum` never appears in its text view. The avatar loads as a plain image when it should be circular. When `userInfo` is null, the avatar and nickname keep stale values instead of being cleared. Setting either variable marks the same dirty state, so the screen cannot tell which part needs refreshing. The included title bar is also not attached as a child of this binding. I want each variable to update only its own views, the cache size to display, and null user info to clear the profile fields.

Today the settings binding tracks only one dirty bit. `invalidateAll` sets `mDirtyFlags` to 0x1L. `setUserInfo` and `setCacheNum` both OR in 0x1L too. `executeBindings` therefore only checks whether anything at all is dirty, and its body only handles the user: if `userInfo` is non-null it loads the avatar with `imageLoadNormal` and sets `tvNickname`. Nothing ever writes `cacheNum` to `tvCacheNum`, so the cache figure handed over by the screen is dropped. A null `userInfo` skips the block entirely, so whatever the avatar and nickname showed before stays on screen.

The fix is to give each input its own bit and a separate bit for full invalidation. `userInfo` gets 0x1, `cacheNum` gets 0x2, and `invalidateAll` sets 0x4. In `executeBindings` the user views rebind when `(dirtyFlags & 0x5L)` is non-zero, and `tvCacheNum` rebinds when `(dirtyFlags & 0x6L)` is non-zero. Changing the cache size then leaves the avatar alone and avoids another image load, while a full invalidation still refreshes everything. I considered keeping the single bit and just adding the `tvCacheNum` call. That would make the text appear, but every `setCacheNum` would still reload the avatar. Split bits are the form the other binding classes in the project are being brought to, since their `invalidateAll` is moving from 0x1L to 0x4L or 0x2L with per-variable bits below it, so I am matching them.

For nulls, I pass `userInfo == null ? null : userInfo.getHead_url()` and the same for `getNickname()` instead of guarding the whole block. The text adapter should then clear `tvNickname`. I am switching the avatar call to `ImageViewBindingGlide.imageCircleLoad` because the settings header wants a round avatar. I still need to check that `imageCircleLoad` accepts a null URL without throwing and clears or placeholders the view.

The include needs attention too. The `layoutTitle` binding is created through `sIncludes`, and the class already calls `layoutTitle.invalidateAll()` and `executeBindingsOn(layoutTitle)`. However, the constructor never calls `setContainedBinding(this.layoutTitle)`, so the child is never attached to this binding as its parent. I am adding that call. The constructor also passes 1 as the local field count to `super`. No observable field is registered against it, as far as I can tell, so it should be 0 like the other binding constructors. I still need to confirm that no `onFieldChange` handling depends on that slot before changing it.

The rest is consistency. The setters get `@Override`, because the abstract parent declares `setUserInfo` and `setCacheNum`, and that lets the compiler catch a signature drift. Type references become fully qualified, such as `android.widget.TextView`, `com.welvenor.baselibrary.data.entity.UserInfoEntity` and `java.lang.String`. Once they are, the short imports are unused and can go, leaving `View`, the annotations, `DataBindingComponent`, `ViewDataBinding` and `BR`. The binding classes in the live module are being brought to the same form, so this keeps them uniform. The parent class and the layout XML should probably be checked so the circular avatar and the cache text view match what this class now writes.

A test should pin down several things. After `setCacheNum("12MB")` and executing pending bindings, `tvCacheNum` shows that text. Setting only `cacheNum` does not re-invoke the avatar load. Setting `userInfo` to null clears `tvNickname`. After `invalidateAll`, both the user views and the cache text are rebound from the current values. Finally, the title bar binding should report this binding as its container.